LabelLambda exposes a second set of names for its constants, like rowStart, titleIcon and hintLabel, that only mirror the holder fields that read them. These names are misleading: PaymentComposables.errorLabel reads LabelLambda.hintLabel, for example. Holders should refer to the real constant names, and the alias set should go away.

SectionComposables builds rowStart and rowEnd from LabelLambda.rowStart and LabelLambda.rowEnd. Those are aliases that equal PREVIOUS_MONTH and NEXT_MONTH. The same alias pattern runs through IconComposables and PaymentComposables. The names reflect which holder field reads them, not what the lambda shows. So a reader has to jump into LabelLambda to learn what a row actually renders. The errorLabel/hintLabel pairing proves a name alone can mislead. I am deleting the alias block from LabelLambda, so every holder that reads it has to switch to the real constant.

I could keep the aliases and mark them deprecated. That would leave the confusing second vocabulary in place, so I am removing them. The group keys, such as -1139613125 and -765431310, and the false flag stay the same. Because each alias points to the same object, rendering should not change. A test should check that SectionComposables.rowStart wraps PREVIOUS_MONTH and rowEnd wraps NEXT_MONTH. I still need to search the project for any other reads of the removed names.